On the return-contract course selection screen, typing a decimal leave count such as "1.5" into the leave field crashes the screen, because only a lone "." is rejected. The minus button next to the field fails the same way when the field holds a decimal. Decimal leave counts should be accepted without crashing. Separately, a contract that still has gift money but no remaining bought hours currently gets a gift refund amount. It should get 0, since the gift amount is scaled by bought hours.

The afterTextChanged watcher on et_leave turns the text into an int with Integer.parseInt after rejecting only a lone ".". Any decimal input such as "1.5" throws NumberFormatException, and a comment in the code already notes this. The minus button's onClick parses the same field with Integer.parseInt, so it crashes on the same input. I change the watcher to hold giveIntValue as a double and parse it with Double.parseDouble on the trimmed string. The old code parsed the untrimmed string, so trimming there is also more consistent. The rest of the watcher, which works out oldLeaveTotal and the checks after it, still needs a look to make sure it handles a double where it used to get an int. For the minus button I parse as a double and cast to int, so the step-down logic stays integer and "1.5" becomes 0 after the step, not a crash. Restricting the input type to integers was an option, but the comments treat decimals as valid input, so I accept them.

In the refund calculation, giveCanReturnTuition is only computed when giveSurplusMoney > 0. The amount is scaled by the bought-hour count: 100 gift money, 10 bought hours left and 4 entered gives 40. When BuySurplusTime is 0, that ratio has no meaning and probably divides by zero. Adding BuySurplusTime > 0 to the condition leaves the value at 0, and it is written back as 0.

Tests should cover: "1.5" in the field does not crash; the minus button on "1.5" sets the field to 0; a lone "." still shows the toast; and the gift amount is 0 when there are no bought hours left but gift money remains.